Two bugs need fixing. With a locale that has no country, such as plain "fr", the first surface change crashes, because the renderer expects a two-character country code for init. After a music player error, the next PlayMusic call leaves no music playing. Init should instead get blanks for a missing country, and music should resume after an error.

MyRenderer.onSurfaceChanged takes locale.getCountry() and passes charAt(0) and charAt(1) to AndroidInit. When the country is empty, that throws StringIndexOutOfBoundsException. I want init to still go through with two blank characters, so I pad the country with two spaces and keep the existing charAt calls. That is simpler than branching on length. For music, the onError callback releases the player, but the static ActivityPlay.mp still holds that released object. The next PlayMusic probably works with the dead instance. I should clear mp inside onError. The stop path is also gated on bMpPrepared, so a player that is still preparing is skipped. It should release whenever mp is non-null.

The tests should pin down two things. First, under an "fr" configuration, the AndroidInit call records "800, 480,  ,  , UserName". Second, in the existing music test, after an error is invoked with EMULATE invalid-state behavior, a fresh PlayMusic plus idle results in mp.isPlaying() being true.